The pair detail screen's building blocks carry awkward, redundant names (PairDetailBoxContent, PairDetailHeaderContent, PairDetailScreenChartContent) that describe how they are wired rather than what they are. Give them short, consistent names so the screen's parts are easier to find and read.

The class that holds the pair screen's state and callbacks and chooses a layout from the box's size is called PairDetailBoxContent. That name reflects how it is passed into BoxWithConstraints, not what it does. It builds the header once through PairDetailHeaderContent and the chart block through PairDetailScreenChartContent. The "Content" and "Screen" parts add length without adding meaning, and the three names don't follow one pattern. I'm renaming them to PairDetailLayout, PairDetailHeader and PairDetailChart. The renamed classes are declared in their own files, and I'll rename them there too. Constructor parameters and behaviour stay the same.

This is a pure rename, so the risk is leftover references. Other call sites, imports, previews and tests probably still use the old names and need a search. The class comment about BoxWithConstraints content can stay because it is still accurate. No new test is needed. A compile and the existing screen tests should pass unchanged.